In the character-creation window, switching to another window on a click or on key code 4 forces whatever the window lookup returns into the window type with an explicit cast. The lookup's result should be passed straight to the switch call, with the compiler checking the type instead of a runtime cast.

Right now both the click handler and 创建角色$按下某键 (when 虚拟键码 == 4) call u5e94u7528u64cdu4f5c.读取窗口 with a decoded name. They cast the result to u7a97u53e3 before handing it to 切换窗口. That cast trusts a runtime guess. If the lookup produces something that is not a u7a97u53e3, the user only finds out through a ClassCastException in the middle of an input event. Other files change alongside this one, and I expect 读取窗口 now declares a return type that 切换窗口 accepts directly. If so, the casts are redundant, and dropping them turns any mismatch into a compile error.

The decode calls and their arguments stay as they are. The key-event handler still restores 是否执行原默认事件 the same way. The comment above the click path still talks about the cast, so it needs a look and probably a rewording. A test should check that both the click and key code 4 switch to the window that 读取窗口 returns, and that other key codes do not switch windows.